Code outside FileUtil that needs the location of one of the app's folders, such as the video folder, has no shared way to get it. Each caller would have to repeat the external-storage-with-internal-fallback logic. Callers should be able to ask FileUtil directly for a folder's path.

Today FileUtil.m() picks the root inline. It uses getExternalFilesDir(null) and falls back to getFilesDir() when that is null, then creates each folder named in DIRS under that root. Nothing else can reach that root choice, so a caller that wants the video folder would have to duplicate the fallback. A copy that drifts could make m() create folders in one place while callers look in another. I'll pull the root selection into a private root() helper, have m() use it, and add a public getDirPath(String) that returns the folder's path under the same root. A VIDEO_DIR constant gives callers a name for the video folder without indexing into DIRS.

getDirPath does not create the folder. It relies on m() having run at start-up. Because root() is called fresh each time, a later call may fall back differently if external storage availability changes; I accept that. The video screens being reworked probably want this path, but their use still needs a look. A test should check that getDirPath(VIDEO_DIR) resolves under the same root that m() populates, including when the external dir is null.